Request codes for network calls are hard-coded as bare integers such as 1077, scattered across many activities and repeated at both the request site and the success switch. This is hard to read, and a mismatched or duplicated number silently breaks response handling. Each request should use a single shared, named code.

Right now MessageForDetailsActivity sends the reply request with presenetr.getGetRequest(getActivity(), ServerUrl.addMessageToUser, 1077), and onPublicInterfaceSuccess matches the same literal in its switch to show "回答成功" and finish. The same pattern shows up elsewhere: AlloyPlateActivity uses 1061 and 1062, AlloyPlateReportActivity uses 1047 and 1063, ConsultingPageActivity uses 1023 and 1024, and MsgSystemActivity uses 1080. Nothing ties these numbers to their endpoints, so a typo at either end means the callback never fires its branch. I'm moving them into one class, com.cn.melvono.network.Constant, with each name matching its ServerUrl field, so callers read as ServerUrl.addMessageToUser together with Constant.addMessageToUser. I'm choosing this over per-activity private constants because codes reused across screens should have one definition.

The constants have to be compile-time static final ints, or the switch cases won't compile. They should keep today's values so that any setPublicInterfaceData or error branch I miss still matches. Each activity needs the import. A test should check that each constant equals its old literal and that the values are distinct.